The quiz screen composable lambdas call helpers with unclear names for three everyday jobs: the null check on the receiver parameter, the equality test before the key hash is rewritten, and the value each lambda returns. Anyone reading or changing these screens has to guess what those calls mean. The neighbouring quiz and ranking screens are moving to the standard Kotlin runtime helpers and types at the same time. I want this file to do the same, so all screens read alike and share one Unit value. Rendering, skipping and error behaviour must stay exactly as they are.

Every branch of the `kind` switch in `QuizScreenLambda` follows the same pattern. It casts the receiver, composer and changed flags. It then calls `y1.i_2.e` on the receiver with a parameter name: "modifier", "panelModifier", or "$this$Vollbild" in the settings branch. After that it fills in or tests the changed bits. When the mask check and `composer.G()` allow skipping, it calls `composer.U()` and returns `k1.j_2.a`. Otherwise it builds the layout and returns `k1.j_2.a` again at the end. Inside the layout code, each row or column decides whether to call `A.m_2.o` with the condition `composer.O_3 || !y1.i_2.a(composer.P(), hash)`.

From how they are used, `y1.i_2.e` is probably the parameter null check and `y1.i_2.a` a null-tolerant equality. `k1.j_2.a` is probably the single Unit value. The names themselves tell the reader none of this. The sibling files `QuizScreens`, `RankingScreenContent` and `QuizScreenContent` are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, with `Pair`, `Random` and `CollectionsKt` in some of them. If this file keeps the old names, the screens no longer read consistently.

There is also a more concrete risk. `QuizScreens` now uses `Unit.INSTANCE` as the key of a remembered tick effect. Any code that compares a returned or stored Unit by identity or equality would see two different "unit" objects if some files keep `k1.j_2.a`. So this file has to move in the same step, not later. I am replacing the calls one for one rather than adding a local wrapper with friendlier names, because a wrapper would just be a third spelling of the same thing.

The edge cases are about keeping behaviour identical. `composer.P()` can presumably return null for an empty slot. `Intrinsics.areEqual` treats two nulls as equal and null against a value as unequal, so the hash is still written on `O_3` or on any difference, including a first-time null. I still need to confirm that `y1.i_2.a` had the same null semantics and did not rely on identity. The null check keeps the exact parameter-name strings, so any exception message stays the same. I also need to confirm that the old check threw the same kind of exception. The skip conditions are untouched: mask 19 equal to 18 in branches 0 to 2, and mask 17 equal to 16 in the settings branch. The flags passed to `CountryCard` as `changed << 3 & 112` are also untouched.

The only other edit here is importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, which means the Kotlin stdlib must be on this module's classpath. After the edit I want to search the project for remaining uses of `y1.i_2`, `k1.j_2` and `k1.d_2`. Whether those classes can then be deleted still needs a look, since other files outside this set may depend on them.

A test should check that each branch returns `Unit.INSTANCE` on both the early-skip path and the full render path. It should check that passing null as the receiver throws with the matching parameter name. It should also check that the key-hash write happens when the stored value is null or different and is skipped when the values are equal and `O_3` is false.